The LINE ID linking screen builds its login parameters through opaque single-letter calls on LineAuthenticationParams (c, g, e, b, f). These are unreadable and probably tied to one SDK build. Switch to the SDK's named builder API so the login flow stays readable and maintainable.

When a channel id is present, the fragment builds login parameters, asks for a login Intent from com.linecorp.linesdk.auth.a.b, and hands it to lineLoginLauncher. Today it does this with LineAuthenticationParams.c, g(scopes), e(LineAuthenticationParams.b.normal) and f(). Those names don't say what they mean. I read them as builder, set scopes, set bot prompt, and build, but that's inference. If the SDK dependency changes, the code would probably break with no clear hint why.

I'll use the named API instead: LineAuthenticationParams.Builder with scopes(scopes), botPrompt(BotPrompt.normal), and build(). I'm keeping the call to com.linecorp.linesdk.auth.a.b as it is. Its name is also unclear, but changing it needs its own check against the SDK. The scopes list is passed through unchanged. It still needs a look whether other files use the short names and whether the SDK dependency exposes the named builder at all. A test should check that the login intent is still launched with the same scopes and the normal bot prompt when the channel id is non-empty, and that nothing is launched when it is null or empty.